The update-date-plan dialog overrides its lifecycle and dialog hooks under short, opaque names such as a8, q6 and o6, and calls W7 and k8 where the standard DialogFragment methods are meant. This makes it hard to read and maintain, and it only works if those names line up with the base class. The dialog should use the standard lifecycle and dialog method names, consistent with the sibling dialogs, with no change in behaviour.

Today the dialog builds its content in an override named a8, which casts the superclass result to ru6, inflates update_date_plan and binds it with ButterKnife. It has an empty q6 override taking a view and a bundle. In o6 it calls W7 and, when the result is non-null, stretches the window to MATCH_PARENT in both directions. It opens the prefix picker with k8 on w4()'s support fragment manager, inside a try that ignores any exception. By their arguments and what they do, these are onCreateDialog, onViewCreated, onStart, getDialog and show. So I rename each override and call site to the standard name and leave every body exactly as it is: the same cast, the same null check before resizing, the same swallowed exception around the picker.

The same renames go into the other BaseDialogFragment subclasses and VerifyPhotoDialog, so that each @Override still matches its base class. The main risk is a compile error if BaseDialogFragment, or whatever it extends, does not declare these standard names. I still need to check that. I leave D4() and w4() alone for now. The comment in onStart still mentions W7 and probably needs rewording. A test should check that the dialog inflates its layout, fills the screen on start, and still opens the prefix picker.